When `PosWorkflowRendering` finds a Compose factory for a screen, it renders that screen but ignores the `modifier` the caller passes. Only the legacy view path honors it. Callers' sizing, padding and layout modifiers should apply the same way whichever path renders the screen.

Right now `PosWorkflowRendering` asks the environment's `ScreenComposableFactoryFinder` for a composable factory. If it gets one, it calls `composable.Content(rendering, environment)` and returns. The `modifier` parameter is never used on that branch. The fallback, `ViewRendering` inside `key(Compatible.keyFor(rendering))`, does receive `modifier`. So a caller asking for fillMaxSize or a weight gets it only when the screen happens to be view-backed. `Content` takes no modifier, so I can't pass it through directly.

My plan is to wrap the call in a `Box` that carries `modifier`. I set `propagateMinConstraints = true` so the child gets the box's minimum constraints. That way a fill-size modifier actually stretches the screen content instead of leaving it at its natural size in a corner. The view path stays as it is. A test should check that a size or fill modifier passed in sizes a Compose-factory screen the same way it sizes a view-backed one.